On the new bounty task screen, pressing back while images are still uploading shows the "waiting for upload" toast but closes the page anyway. This abandons the upload midway. Back should keep the user on the page until the uploads finish, as the toast suggests.

Right now onBackPressed in NewBountyTaskActivity checks gvImgs and its getBusy state. When uploads are done, it may open the published bounty list with currIndex set to 1, but only after a successful release. When uploads are busy, it shows toast_check_waiting_for_upload. The trouble is that super.onBackPressed() sits after the whole if/else, so it runs in every case. The toast appears just before the activity finishes anyway. The existing comment even says the toast is the only thing the upload state controls.

My fix is to move super.onBackPressed() inside the not-busy branch, after the optional startActivity, and leave the else branch with only the toast. I'll reword the comment to match. If gvImgs is null, the condition is false, so back is blocked and the toast shows, the same path as busy. That is probably acceptable, but I should check it.

The same pattern probably exists on the sibling screens: the business bounty page and the service edit and create steps. They need the same treatment. A test should pick a picture, press back, and then assert that isFinishing() is false and the latest toast shows the waiting text. It should then wait for the upload to reach the backend before going on.